The fragment-creation helper on FragmentArgs is now `create`. Callers still use the older names such as `newFragment`, `newInstance` and `Companion.newInstance`, so the style screen's pager adapter no longer matches the helper and may not build. All call sites need to use the one current name.

The style pager adapter's getItem picks a fragment class by position: 0 gives IconStyleFragment, 1 gives WidgetStyleFragment, and any other position gives NotificationStyleFragment. It builds each one with FragmentArgs.INSTANCE.newFragment. That name no longer matches FragmentArgs, whose no-argument factory is now create. Nearby code still uses several variants: newFragment, newInstance, Companion.newInstance. Because of this drift the adapter probably does not compile. I keep the nested ternary and the position mapping exactly as they are and change only the factory call to create. Restructuring the ternary into a switch could easily change which fragment a position gets, so I leave it alone.

StyleActivity needs the same fix where it sets up StyleMainFragment. The other activities and fragments move to create as well. Renamed helpers such as showInterstitialAd$default and delayRun$default are part of the same sweep. A test should confirm that positions 0, 1 and 2 give the icon, widget and notification fragments.